MessageDialogFragment no longer compiles against its Kotlin base class and current platform APIs. This breaks every screen that builds a message dialog. It should compile again and keep its behaviour. It must still accept a plain message or a TextProvider resolved against the current context. Its args bundle must still be sized for exactly one extra message entry.

The fragment breaks in three places. `args.getParcelable(ARG_MESSAGE_PROVIDER)` returns a nullable value, but the code assigns it to a non-null `TextProvider`. `Config` overrides `getArgsCapacity()` as a function, yet the base `argsCapacity` is probably a Kotlin property now, so the function no longer overrides anything. The companion's `invoke` is public and `inline`, and inline public functions may not touch non-public API. Reaching `Config().createArgs()` or the fragment's setup from that body is probably what trips the compiler.

For the provider branch I'll use `getParcelable<TextProvider>(...)!!`. The branch runs only after `containsKey` succeeds, so a null would mean broken arguments, and failing loudly is better than silently showing no message. The capacity becomes a property override returning `super.argsCapacity + 1`. That keeps the one-slot sizing, because only one of the message keys is ever written. I'll drop `inline` from `invoke` rather than widen visibility. The lambda needs neither reified types nor non-local returns, so nothing is lost. Tests should check that a provider-built dialog shows the resolved text, that a plain message still works, and that capacity equals the base capacity plus one.